The broadcast receiver that evicts idle HTTP connections when connectivity changes still depends on the old async, network and task-executor helpers. The rest of the app is moving to the shared app-level task and HTTP client utilities. The receiver needs to follow so the old packages can be dropped and eviction keeps working.

Today the receiver bails out early in some cases. Otherwise it hands an EvictConnectionsTask to TaskExecutor.execute so the work does not run inside onReceive. The task extends AsyncTaskCompat, and in doInBackground it calls HttpClientHolder.getInstance().getConnectionPool().evictAll(), always returning true. Other classes already use app.util.TaskExecutors.executeOnPool and app.request.HttpClients, so this receiver is one of the last users of the old async, network and tasks packages. I am porting it to the same helpers, not keeping a shim for the old ones.

The behaviour stays the same: eviction still runs off the receiver thread and still returns true. I switch the base class to app.async.ManagedTask. That class seems to want doInBackground2 overridden in place of doInBackground; the name is unclear to me, so I should check that ManagedTask really calls it. HttpClients.getClient().connectionPool() probably returns the OkHttp pool directly. A test should check that a connectivity broadcast that passes the early check empties the pool.